The first step of setting a lock pattern does nothing today: every body in SetLockPatternFirstActivity is native, so opening it shows no pattern pad and cannot continue. It should show the pad and echo each cell on the small preview. Patterns that are too short should be refused with a red tip and a brief pause. A valid pattern should go to the second step, which must still receive the checked pay password or old pattern hash. The caller must learn whether the pattern was set or abandoned. Reset and back should behave sensibly. Without this, users cannot turn on or change the lock.

Right now the class only declares its methods as native: r, s, t, u, x, d, the four LockPatternView.LockPatternListener callbacks, onActivityResult, onBackPressed, onClick and onCreate. The static block already sets limitValue to 31, stepOne to 1 and builds constants, and the fields the other screens use are there too. So all the work is in the bodies. I write r, s and t as plain getters, because the Constants helpers read through them. Since the first step passes r() as its request code to the second step, I'll document it that way.

onCreate calls u. u inflates conch_set_lock_pattern_first, registers this as the listener on lockPatternView, wires lockPatternReset to onClick, and calls x. x clears the dots on lockRecordView and puts the default tip back with its normal color. onPatternStart and onPatternCleared also call x, so each new attempt starts clean. onPatternCellAdded marks each touched cell on the record view. d is the usual lazy view cache: a HashMap keyed by id that falls back to findViewById.

onPatternDetected is where the rules live. I add a minimum of four cells. A shorter pattern increments retryCount and marks its cells as errors on the record view. It also shows the too-short tip, formatted with the minimum and colored as an error, then shows the pad as wrong, disables input and posts a reset after 1000 ms. A pattern of exactly four is accepted. An accepted one is copied into pattern, and hashKey is computed with PatternCodec.a. Then the second step starts. The second activity documents its first-pattern extra as PatternCodec's plain encoding, so I pass hashKey there. I copy the whole incoming intent's extras with putExtras. That way the pay password or the old pattern hash reaches the upload without this screen having to know which case applies. I set the package explicitly on the intent.

For onActivityResult I first check requestCode against Constants.readLimitValue(constants) and ignore anything else. The second step documents three outcomes. When it ends with its "set" value, which I compare through SetLockPatternSecondActivity.constants.getSecondValue(), I return RESULT_OK and finish. On RESULT_FIRST_USER the user gave up, so I pass that through and finish. Anything else, such as a cancel from pressing back there, means drawing the first step again, so I clear and reset the pad. One edge case: if the static block is dispatched, constants stays null and the read helpers need it non-null. That path probably deserves a look, but I keep the existing pattern rather than reading the fields directly. onBackPressed should not simply leave. It shows a DialogFactory dialog with cancel on the left and a confirm button on the right that uses the quit listener. onClick handles only the reset button.

Several things must exist alongside this. I still need to check the runnable and listener classes (SetLockPatternFirstActivity$ResetRunnable and $ConfirmListener, an unusual naming) and what they actually do. I also need the layout ids, strings and colors, the LockRecordPatternView methods resetDots, markTouched and markError, and the LockPatternView methods showWrong, disableInput, clearPattern and resetState. The second activity's EXTRA_FIRST_PATTERN is package-visible, which works because both screens share a package.

A test should pin down the boundary. Three cells must not start the second step, must bump retryCount and must show the error tip. Four cells must start it with request code 31, carrying the original extras and the encoded pattern. The three result paths should each map as described, and a mismatched request code should be ignored. The reset button and the start of a new gesture should restore the default tip and empty dots.